Collecting image links from a note's markdown in the note detail actions is broken. The search result is stored under a narrower type than the regex search actually returns. Image targets written as ![alt](path) should be gathered from the note text again, so the detail actions can use them.

Right now the code builds a Regex for markdown image syntax and runs it over the text through Regex.b. It then wraps the result in a T3.f_2 iterator and reads group 1 of each MatchResult as the image URL. The result is held in a local typed T3.l_2. That is an unclear, specific type. Regex.b probably hands back a general kotlin.sequences.Sequence, so the assignment either fails to type-check or depends on one particular implementation.

I'll declare the local as kotlin.sequences.Sequence. I won't add a cast to T3.l_2, because a cast would stay tied to one implementation and could fail when the returned sequence differs. I still need to check that the T3.f_2 constructor accepts a plain Sequence. If it doesn't, the iteration has to change as well.

The pattern, group index and URL handling stay the same. A test should check that two images in one note yield both targets in order. It should also check that text without images yields an empty list, and that a target ends at its first ')'.